Each light-bar setter on API 30 has to pass its own mask next to the value. A mismatched mask could flip the wrong bar's appearance. Turning light icons on or off for one bar should change only that bar's light bit, with no separate mask for callers to get right.

Today `setLightNavigationBars` and `setLightStatusBars` both call the generic `WindowInsetsHelper.setAppearanceFlags(controller, value, mask)`. That helper forwards straight to `setSystemBarsAppearance(value, mask)`. Each caller repeats its bar's constant twice: once in the ternary for the value and once as the mask. Nothing ties the two together, so a copy-paste slip could touch the wrong bar. I'm moving the mask into the helper. There will be one entry point per bar, each with its constant fixed as the mask, and callers pass only the bit or 0. I'm not keeping the three-argument form, because keeping it keeps the mismatch possible.

The navigation helper keeps the `setAppearanceFlags` name. The status one is `setAppearanceMask`, a name that doesn't say which bar it covers, so it's worth a second look. Dropping the three-argument signature breaks any other callers, so the project needs a search for them. Tests should check that each setter passes its own bar's constant as the mask. They should also check that `lightIcons=false` passes 0 and clears only that bar's bit, leaving the other bar alone.